The string check on the f_2 helper is called q. It is used all over the change-password screen, the right-subscription screen and the action click handler, and it also appears in comments. From the call sites it is probably a "missing value" test, but the one-letter name says nothing about that. Readers have to open the helper to see what "!f_2.q(x)" means before they can follow any validation or request-building branch. Please give the check a descriptive name that says what it tests, everywhere it is used. Behaviour must stay exactly as it is.

In this fragment, f_2.q guards nearly every branch that matters. It decides whether pendingKey is present before a message is built when the screen becomes active. It decides whether the old, new or confirm password is missing, and the result goes straight into updateOldField, updateNewField and updateConfirmField as the "required" flag. It gates building the OTP and change-password messages on the old and new password, and also on state.defaultAccount in the non-OTP path. It makes the OTP request method return early when pendingKey fails the check. From these uses, q is almost certainly a null-or-empty string test, but nothing in the name tells the reader that.

I want a pure rename to isNullOrEmpty and no change in behaviour. I could replace the calls with inline null and isEmpty checks, or with a library helper. But I haven't yet confirmed exactly what q treats as empty, for example whether it trims whitespace. Inlining could quietly change which inputs count as missing, and that would shift the required-field hints and which requests are sent. Renaming keeps one definition and keeps the semantics exactly as they are.

The rename has to reach every caller at once, or the build breaks. That includes the other ChangePasswordFragment class, ActionClickListener (which uses the fully qualified android.support.v4.media.f_2), RightSubscriptionFragment2 and the declaration of q itself, which I still need to open and rename. I also need to search the rest of the project for remaining f_2.q references. Comments that name f_2.q, such as the updateRequiredHints javadoc and the filterSubscriptions javadoc, should be updated so they don't point at a name that no longer exists. Call sites that use a different helper or a different name for this check are out of scope.

Since behaviour must not move, a test should pin down the helper's contract under its new name: null and "" count as missing, and a normal non-empty string does not. Whitespace-only input should be asserted as whatever the current implementation returns, once I have read it. At the screen level, a useful check is that submitting with one password field blank flags only that field as required and builds no request.